The file picker dialog, which lets the user choose a folder and defaults to the recording location, is hard to work on. It calls its list adapter, Kotlin collection helpers and several Fragment methods through short, unclear names. It also takes its default folder from an older storage-path holder instead of the app's current recording-path setting. The other dialogs and screens are being moved to readable names. This dialog should match them, with no change in behaviour: the same folder listing, path label, highlighted row, selection callback and closing.

Here is what the dialog does now. In onViewCreated it reads FilePrefs.INSTANCE.getSelectedPath() and falls back to StoragePaths.INSTANCE.getDefaultPath() when that is null. It then sets currentDir and gives the recyclerFiles list a LinearLayoutManager built from m(), plus the lazily created adapter. loadFiles repeats the same fallback and lists the folder with FileFilters.DEFAULT. It turns the array into a list through n.q.d.g, or uses an empty ArrayList when listFiles returns null, and hands the list to the adapter's a(...). The confirm handler calls onFileSelected and then t0(), and findCachedView uses I() as its root. What these short names mean is unclear from the call sites alone, so every read of the file means working them out again.

The fix is a careful one-to-one renaming, not a rewrite. m() becomes getContext(), I() becomes getView(), and t0() becomes dismiss(). The adapter type becomes SlimAdapter, built with SlimAdapter.create() and fed through updateData. Rows are registered with register and a SlimInjector<File> whose callback is onInject. The array conversion becomes ArraysKt.toList. The adapter's d() becomes notifyDataSetChanged. I could replace the adapter with a plain RecyclerView.Adapter, but that would change behaviour and be much larger than this task. The sibling SubtitleTrackDialog and VodFragment are moving to the same SlimAdapter names, so keeping one library across the dialogs is the better choice.

The part that needs the most care is the binder. Today it has three calls that are all named a, and each must map by argument type. The title String goes to text. The OpenClickListener goes to clicked. The highlight callback goes to with, and it now implements IViewInjector.Action<View> with an action method. The injector's binder parameter becomes IViewInjector<IViewInjector<?>>. The provider class becomes Lambda<SlimAdapter> and keeps super(0) and Function0. If I pick the wrong overload here, the code still compiles for some cases and fails quietly, so I will check each call against the library signatures.

For the default folder, both fallbacks switch to AppConfig.Companion.getDefaultRecordingPath(). They have to stay identical, or the first list and the txtPath label could disagree with a later reload. I still need to check that this method returns the same place getDefaultPath() did. Otherwise users with no saved choice would open in a different folder.

Some edge cases stay covered. findCachedView already returns null when the root view is null, so getView() returning null before the view exists or after it is destroyed is handled. The highlight callback already null-checks the context before reading the theme, so a detached dialog does not crash. An unreadable folder still gives an empty list, because the ArrayList branch is unchanged. Apart from these, the build must have the slimadapter library and the Kotlin standard library classes on the classpath under these names. The other dialogs that use the same patterns need the same pass, or the project will mix both styles.

A test should pin the following. With no saved path, the dialog opens on the default recording path and txtPath shows it. A folder whose listFiles returns null shows an empty list without crashing. Tapping a row highlights exactly that row, and only when its absolute path equals currentDir. Confirming invokes onFileSelected once and then closes the dialog.